Some code calls AutoOffTime3Mgr.setCurrentNum(value) and AutoOffTime3Mgr.getDataList() as ordinary functions and expects the list back as an ArrayList, but the object only offers the currentNum and dataList properties. The build breaks until those calls resolve, without disturbing existing property access.

Right now currentNum is a plain var and dataList is a val typed MutableList<TimeInfo>. Kotlin code cannot call a property's accessor by its JVM name, so calls written as setCurrentNum(n) or getDataList() do not resolve. The calling code is probably written in that accessor style. I can't just declare those functions, though. The generated setter for currentNum is already setCurrentNum(int), and the generated getter for dataList is already getDataList(), so new functions with the same names would clash on the JVM. The fix is to give the accessors other JVM names with @set:JvmName and @get:JvmName, then add the explicit functions. TabHelp and EqHelper handle their own properties the same way.

The callers want an ArrayList, so I retype dataList as ArrayList<TimeInfo>, and getDataList() returns that same instance, not a copy. Whatever initList or the context-taking fill puts in the list is what callers see, and the KDoc says so. Kotlin callers that use the properties directly keep working unchanged. The Kotlin-side accessor names still need a look in case anything already refers to them. A test should check three things: setCurrentNum updates currentNum, getDataList() is the same object as dataList, and the module compiles with no declaration clashes.